The view models name their coroutine scopes inconsistently. This one calls its scope `coroutineContext` even though it is a CoroutineScope, and the splash view model calls its scope `coroutine`. Give the scope fields one accurate, uniform name so readers are not misled about what the field holds.

In AdvanceHistoryViewModel the private field `coroutineContext` is built as CoroutineScope(Dispatchers.IO + job), and getHistory launches its work on it. The name suggests a CoroutineContext, not a scope. It is probably also confusing next to the `coroutineContext` member that a CoroutineScope exposes. SplashViewModel has the same kind of field under another name, `coroutine`. I'm renaming both fields to `coroutineScope`. That describes the type, and the name reads naturally at the `.launch` call sites. I'm keeping the private scope-plus-job pattern rather than switching to viewModelScope, so behaviour stays the same: the IO dispatcher, postValue updates, and cancellation in onCleared.

While I'm in checkURL, I'm also renaming the Hungarian-style locals mHost and mPort to host and port. Other view models probably use the same pattern, so they need a look for matching renames. The fields are private and the rename is purely mechanical, so no test changes are needed. The existing behaviour just has to compile and run as before.